Null-parameter checks in the fragment and view model classes call `uc.i_2.f`, whose name says nothing about what it does. They should use the standard Kotlin runtime null-check call by its real name, so a reader sees at once that a null argument is rejected.

In `MpinLoginContainerFragment.onViewCreated`, the first statement is `uc.i_2.f(view, "view")`. From how it is used, it is probably a non-null parameter guard that fails when `view` is null, naming the argument. The view models do the same with `i_2.f(userRepository, "userRepository")` in their constructors. Several of them also type their live-data fields as `Q_2`, which is unclear, when `MutableLiveData` reads plainly. My goal is only readability, with the same behaviour. I'll point the guard at `Intrinsics.checkNotNullParameter` and add that import, so the call says what it does.

I change this call on its own and leave the rest of `onViewCreated` alone: the `super` call and the `ProgressDialog` shown on the activity's fragment manager. I still need to check that `uc.i_2` is no longer used anywhere else in this file before deciding whether any import can go. Because the same pattern recurs, the other view models get the same swap, along with `Q_2` becoming `MutableLiveData`. A test should show that passing a null `view` to `onViewCreated` still throws before `super.onViewCreated` runs, and that a valid view still shows the dialog.